In Card_OrderThread.run(), the variable holding the CardInfo returned by the dialog is still called sResult. That name suggests a String result and is shadowed by a same-named local inside the handler. It should be renamed to say it holds card info, so the code reads correctly.

Right now run() declares a CardInfo local named sResult. The anonymous MyHandler's MyOrder() declares its own sResult too, assigns m_CardDialog.showDialog() to it and returns it. run() then logs sResult.toString() under the "CPay" tag and quits the looper. The "s" prefix looks like leftover naming from when the result was probably a String, and the inner local shadows the outer one. Both make the flow harder to follow. I'll rename the outer variable to cardInfo. I'll also make MyOrder() return showDialog() directly, since the inner temporary adds nothing.

A companion Card_OrderThread elsewhere has the same sResult pattern. It also passes the value to m_ff.setCardInfo, so it needs the same rename to keep the two consistent. Behaviour shouldn't change: the log text and the looper quit stay as they are. No new test is needed beyond confirming that the order flow still logs the card info.